The workout preview screen listens for BLE broadcasts and launches the video player using hand-typed string literals for the action names and intent extra keys. Every sender and receiver has to spell these strings the same way, and a typo or rename on one side fails silently: the drill never gets sent, or the player opens without its URL. The preview screen should agree on these names with the BLE service and the video player through one shared definition, so the sending and receiving sides cannot drift apart.

Right now WorkoutPreviewFragment registers its receiver for BluetoothAdapter.ACTION_STATE_CHANGED plus the literal "currentStateUpdated". In onReceive it compares the action against that same literal before clearing drillReady and sending the drill. When it opens VideoPlayerActivity, it passes the URL and name under the literal keys "video_url" and "video_name". None of this is checked by the compiler. If BLEService broadcasts a slightly different string, or the player reads a different key, the code still builds and the fault only shows at runtime as a drill that never uploads or a blank player.

I'll switch the fragment to public constants owned by the classes that own each contract. That means BLEService.CURRENT_STATE_UPDATED for the state broadcast, and VideoPlayerActivity.VIDEO_URL and VIDEO_NAME for the extras. The values have to stay byte-for-byte the same as today's literals. Otherwise any sender that still uses a literal breaks. The same sweep also covers ManageConnectionsFragment and SettingsFragment, which use BLEService's GATT and firmware actions and MainActivity.DISHES_UPDATE. I'd rather have each owner hold its own constant than one shared strings class, because the owner is the one that sends or reads the value. I still need to check that BLEService and VideoPlayerActivity really declare these constants, and that their own broadcast and getStringExtra calls use them.

Behaviour should not change. The drillReady logic, where one broadcast sends the drill and later broadcasts do nothing until a retry re-arms it, stays as it is. Only the action comparison changes. A test should check that a broadcast with BLEService.CURRENT_STATE_UPDATED still triggers exactly one send while drillReady is true. A second test should start VideoPlayerActivity with the new keys and confirm it receives both the URL and the name.